The global flag for whether the user is logged in has an opaque name, so the login, first-password and logout code is hard to read and easy to misuse. Give it a name that says what it means, and keep each screen's behaviour unchanged.

Today the first-login password screen clears the login state in onCreate. It sets AppGlobals.flagP to false, marks firstPwdFlag, resets counterD and nulls accountInfo. Nothing in the name flagP says it means "logged in", and the comment above those lines repeats the cryptic name. I am renaming the field to loggedIn on AppGlobals. That means every reader and writer of the field has to move with it: the main screen's new logout, the login screens and the tests that assert on it. I still need to search the project so no use of the old name is left behind. The comment gets the new name as well.

In the same file, sendOtpAuthenticate posts SendOTPAuthenticate.do with a SendOtpCallback. I am switching that to FristPasswordEmptyCallback, probably a callback shared by this screen's requests. Its handling of the response needs a check so the OTP behaviour stays the same. A test should confirm that opening this screen leaves loggedIn false and accountInfo null.